Flutter screens ask the native side for the signed-in Google account, the billing account and the current project, and they can set them too. Right now those calls cannot reach the engine manager's account state, because the plugin added to each new engine is never linked to it. The native channel calls are not registered on a messenger either. Flutter should get real answers from the shared account state, and those answers should have one consistent shape. Account, billing account and project values also need to be sent to Flutter in that same shape.

When the helper builds an engine, it adds the generated plugins, a PermissionsPlugin and a bare `new HostApiPlugin()`. The host API handler on the Dart-call side is being moved to reach the account state through `((PluginRegistryAdapter) ((HostApiPlugin) host).handler).lifecycleHub`. A plugin whose `handler` is never assigned therefore fails on every call. The `Throwable` catch in ApiHandler turns that failure into an error reply, so Flutter sees an error where a value should be. The root cause is that nothing connects the plugin to the manager's state. I will assign `manager.pluginRegistry` to the plugin's `handler` before adding it to the engine, so that every engine shares the one account state the manager holds.

The handlers and the outgoing update code also need one place that builds the three wire objects. For the Google account that is an EmailInfo carrying the email. For the billing account it is a CurrencyInfo built from name, display name and currency code, in that order. The old caller passed currency code first and name last, and ActionResultHandler read `id` and `state`. Both callers are moving to name, displayName, currencyCode, so this ordering has to match them exactly. For the project it is a ProjectInfo. I am putting these builders in CloudConsoleHelpers rather than keeping a separate converter class, because ApiHandler already calls `CloudConsoleHelpers.errorToList`, and keeping them together leaves one helper surface.

For the channels, the way ApiHandler is built decides the approach: one handler class switches on an index. I will register one BasicMessageChannel for each method name under `dev.flutter.pigeon.FlutterRootStateManagerApi.`, and use the array position as the index. The order has to follow ApiHandler's cases: set email, get email, get billing, set billing, get project, and then set project as the fallthrough. The root state API uses ApiMessageCodec2, the same codec the outgoing NativeRootStateManagerApi updates are switching to. The native channel API keeps ApiMessageCodec. For NativeChannelApi, the calls that act on the plugin go to ConsoleApiHandler and the rest go to SessionResetHandler, each with its own index. Passing a null api sets null handlers, which detaches them cleanly when an engine is torn down.

There are a few edge cases. Two slots in the plugin method table have no known channel name, so they stay null and are skipped. Each remaining name must keep its index, so I will not compact the array. The comment should also mention the notification permission request: it has no name either, and its index falls past the end of the table. A project with a null name shows its id instead, and a null project becomes null. The project number goes through `String.valueOf`, so I still need to check whether `MobileProject.getNumber()` can return null, because that would produce the text "null". The billing builder is documented to throw IllegalStateException on a null value. That probably comes from the CurrencyInfo setters, and I need to confirm it. The getBillingAccount path already guards against a null currency code.

Other pieces change alongside this. I need an empty PermissionsApi interface for the native channel setup. ApiHandler has to switch from ForwardingPlatformHost/AccountHostApi to the HostApiPlugin/PluginRegistryAdapter path. ActionResultHandler has to use the new converters and codec. I will also add the MobileProject import and the Flutter channel types.

Tests should check several things. After engine creation, the HostApiPlugin's handler must be the manager's registry. Each root state channel name must map to the right ApiHandler case, with getGoogleAccount replying with an EmailInfo, or [null] when no email is stored. A null api must clear every handler. The skipped indices must get no channel. A project without a name must come back labelled by its id.